The bottom main toolbar refers to its host activity type and its colour lookup helper by short, unclear names rather than the support library's public API. I want it to use the ordinary public types and methods, like the other toolbars and network classes, so it reads clearly and stays maintainable.

Today the `BottomToolbarMain` constructor takes an `android.support.v7.app.d_2` and passes it to super with `R.layout.toolbar_bottom_main`. It then resolves `activeColor` and `inactiveColor` through `android.support.v4.a.a_2.a(activity, colorRes)`. The names say nothing about what they are. The calls behave like an app-compat activity and a context colour lookup, so I'll use `AppCompatActivity` and `ContextCompat.getColor`. This is a direct swap of like for like, not a wrapper. The construction-order caveat stays true: the colours are assigned only after super returns, so `selectTab` must still run only after construction. I'll keep that comment as it is.

The parameter type has to agree with the constructor of `BottomToolbar`, which this class extends and passes it to, while the generic bound on `ToolbarBase` moves to `AppCompatActivity` alongside this. `BottomToolbar`'s own constructor probably needs the same treatment, and that still needs a look. A test should build the toolbar with a real activity and check that both colours resolve to the light icon colours.